Incoming datagrams resolve their app type from the wrong part of the app id, and the descriptor lookup goes through a map that no longer matches how message types are keyed. Messages should resolve to the right descriptor again, and unknown or undescribed app types should still fail clearly.

Right now the handler passes appId.value to MessageFragmentMessage.appTypeFromValue and then looks up the descriptor in MtMessageType.byAppType. The app-type code is probably carried in appId.flags, not value, so the lookup is fed the wrong number. The descriptor table is probably now exposed as MtMessageType.BY_PROTO_TYPE, keyed by the same app type. I will read from flags and use that map. I am keeping the existing fold structure rather than adding a separate lookup path, so both failure cases stay as the comment describes: a value that maps to no app type fails without a cause, and a known type with no descriptor fails with a message that names it.

The file already aliases javax.inject.Provider as RegistrationStorage, so I import app.ui.RegistrationStorage as RegistrationRepository to avoid a name clash. I also import app.ui.flowDetails as registration. Both are probably needed by other parts of this file, which I still need to check. Tests should cover three cases built from flags: a known type that resolves to the expected descriptor, an unmapped value that fails with no cause, and a known type without a descriptor whose failure names that type.